The response adapter for the integer scan-property fragment reads and writes its three fields (address, error, result) through short, unclear members: a two-letter call on the reader, another on the writer, lettered entries on a shared adapters object, and a lettered list helper. Nobody can tell from reading it which adapter handles which type, or which reader and writer operations run. I want it written against the Apollo API's ordinary public names, matching the other generated adapters, with the same JSON behaviour. In particular, result must still be read and written as a nullable Int.

Right now ScanPropertyIntFragmentImpl_ResponseAdapter builds RESPONSE_NAMES with CollectionsKt.h over an array. In fromJson it loops on reader.o0(RESPONSE_NAMES). Branches 0 and 1 fill address and error through Adapters.h, branch 2 fills result through Adapters.j, and any other index breaks out. toJson mirrors this with writer.t0 for each field name, followed by the same lettered adapters. The comments already say that result uses a different adapter because it is an Int, and that the same adapter must serve both directions. The only clue to what Adapters.h and Adapters.j are is that comment and the string sibling, which uses h for all three fields. That makes the file hard to check against the fragment's field types.

I plan to express each piece with the name the Apollo API gives it. RESPONSE_NAMES becomes a plain listOf with the same three names in the same order, because the branch numbers depend on those positions. reader.o0 becomes selectName and writer.t0 becomes name. Adapters.h becomes NullableStringAdapter and Adapters.j becomes NullableIntAdapter. I will switch the imports to match, dropping the CollectionsKt and Adapters imports. I am choosing the named top-level adapters over keeping a shared adapters object with clearer member names because the sibling adapters are moving to the same form. In ScanPropertyFragmentImpl_ResponseAdapter, UserFragmentImpl_ResponseAdapter and the InspectBodyDamageMutation adapters, that means things like obj(false).nullable() and missingField. One vocabulary across all of them is the point. I will also update the two comments that mention Adapters.j so they name the Int adapter.

The risk is the mapping itself. If I guess the wrong adapter for j, result would be read or written with the wrong type, and nothing in this file would catch it. The existing comment and the Int field type are my evidence that j is the nullable Int adapter, and that h is the nullable String adapter, as the string variant uses it. I should also confirm that selectName returns an index outside 0..2 for an unknown name or the end of the object, since the comment relies on that to end the loop. Unmatched fields still default to null. This fragment has no required fields, so no missing-field fallback is needed here.

A test should round-trip a fragment with all three fields set, checking that result comes back as an Int and that the written JSON keeps the order address, error, result. It should parse explicit null values into null fields. It should parse an object that omits fields, leaving them null, and it should cover one with result as a number where the string variant would expect text.